The episode and show models currently expose "play locked" and "radio" as functions, so every caller in the player screen writes isPlayLocked() and isRadio(). These are simple read-only facts about an episode or show. They compute nothing and take no arguments, so reading them as calls is awkward and out of step with how other model state is read. I want them read as plain properties everywhere they are used, including the player fragment's duration checks and queue filtering. Playback, paywall duration and analytics behaviour must stay exactly the same.

In the player fragment, the same test for which duration to report comes up in several analytics paths and in the "episode_play_started" event. The controller's duration is used only when it is not C.TIME_UNSET, the playing episode is not play-locked and the playing show is not radio. Otherwise getPaywallDuration() is used. Both checks are made through safe calls on playingEpisodeFlow.value and playingShowFlow.value and then compared with false. A null flow value therefore falls through to the paywall duration, as the existing comment says. When the queue is built, edList is split into the unlocked episodes and the first locked episode, both via isPlayLocked(). In both places the code calls these as functions today.

The change is mainly about API shape. isPlayLocked and isRadio describe state the episode or show already has, so they belong as properties on the model types. I am changing the model declarations in their own files. Once the functions become properties, every call site with parentheses stops compiling. That is why this file has to be updated at the same time. It is not a behaviour change here.

I am keeping the names as they are instead of adding new property names next to the old functions. Keeping both forms would let callers drift between them, and the "is" prefix already reads naturally as a Boolean property. I also considered pulling the repeated duration condition into a helper, since it appears five times almost word for word. That is a separate cleanup. Mixing it in would make it harder to confirm that semantics are untouched, so here I only change how the two values are accessed.

The nullable comparison needs care. With playingEpisodeFlow.value?.isPlayLocked == false, the expression is still a Boolean? compared with false. A null episode or show still fails the check and selects getPaywallDuration(), exactly as before. In the queue code, it.isPlayLocked.not() and find { it.isPlayLocked } work on non-null list elements and keep their meaning. The unlocked episodes plus at most one locked episode still make up the playable list. One thing I still need to check is whether the property getters in the model are computed from other fields or are stored values. If they are stored, the value must be filled in wherever episodes and shows are built or deserialized, so it matches what the old functions returned.

Beyond this fragment, other callers probably use isPlayLocked() or isRadio(): view models, adapters, the Media3 service layer and any Java code. Each needs the same update, or a Java-facing getter if Java calls it. A project-wide search for both call forms should catch them all. If either model is serialized, I need to make sure the property isn't picked up as a new serialized field unintentionally.

For tests, I want the duration choice pinned down. A known controller duration with an unlocked, non-radio show should report the controller duration. A locked episode, a radio show, a null episode and a null show should each fall back to the paywall duration. For the queue, a list with several unlocked episodes and two locked ones should produce the unlocked episodes followed by only the first locked episode. These should pass both before and after the conversion.